Pixel sizing in the transfer-request detail screen goes through a helper called KeyboardUtils, which is an odd home for unit conversion, and related screens use differently named, scattered helpers for the same job. Pixel sizes here should come from the shared utility library the other screens are moving to, with the same rendered widths as today.

In TransferRequestDetailAty, the position-number TextView in each row gets a smaller text size once layoutPosition reaches 1000, and a fixed 25dp width is written into its ConstraintLayout.LayoutParams. That width is converted to pixels with KeyboardUtils.dp2px(25f), imported from utils. A keyboard helper doing dp-to-px conversion is misleading. Other adapters and activities probably reach the same conversion through dp2px or dpToPx on similarly named classes in different packages, which is the real problem. The utilcode library's SizeUtils is already the target elsewhere, so I'm importing com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(25f).

I'm not adding a local extension or a wrapper, because that would just create one more helper. This file only uses KeyboardUtils for this one call, so that import can go. I'll still search the file for any other references before removing it. The things to check are that SizeUtils.dp2px gives the same pixel width as the old helper for the same density, and that the 25dp width and the 10f/12f text sizes stay the same.